Opening a new neidan cell does not persist and costs nothing. The dialog raises the cell count even when the player lacks the three gold, and nothing reaches the server. A paid cell should be saved for the signed-in player and charged three gold.

Right now NeidanAddCellDialog checks UserData.jinbi against 3 and shows a toast, but it increments Currentcells after either branch and never sends anything. On the server, NeidanService.addcell takes a userId and cells from the request and only sets currentcells. So a short-of-gold player still gets a cell locally, and nobody is ever charged. Trusting a client-supplied userId also lets one player write another's row, so I use the session's user_id attribute from the request instead.

I want the server to own the charge. The update sets currentcells and subtracts 3 from jinbi in the same statement, keyed on requset.getAttribute("user_id"). The dialog moves the increment, the local gold deduction by Costs, and game.send("addcell", Currentcells) into the paid branch. The count sent is the new total, not a delta. A test should register a role, send addcell with 6, then read back the database and check that currentcells is 6 and jinbi dropped by exactly 3.